The door lock message screen drops records whose text arrives without its opening brace, even though the rest is a valid record ending in a NUL byte. Such records should still appear in the message list, so users don't lose lock events the bell reports in that form.

When DoorLockMsgActivity gets a 6003 result from the bell, it turns the MsgContent bytes into text and parses each record as JSON. Some replies probably come with the leading "{" missing, and a trailing NUL after the body. As far as I can tell, the parse fails on those, and the record is skipped. The list then stays empty. I would rather repair the text before parsing than loosen the parser as a whole. That means trimming at the NUL and putting the brace back only when it is missing. A record that already starts with "{" must parse exactly as it does now. Text that still fails after the repair should still be left out.

The test opens the activity for the bell and lock serials and lets it idle. It then takes the second stored alarm, cuts off its first character and appends "\0". It feeds that in as a 6003 result and checks that the dl_list adapter holds exactly one row.